The weather spelling screen has several problems. The first word is never spoken when the screen opens. If I tap next or back while the success animation is playing, the pending auto-advance still fires and skips an extra word, and it can also fire after the screen is closed. The help button overwrites letters I have already typed instead of only filling in the rest. A ten-letter word can never be recognised as correct. The screen should speak the opening word, advance exactly once, keep my typed letters when I ask for help, and accept full ten-letter words.

When the screen opens, `tt1` is created and the init callback only sets `Locale.UK`. The existing comment already admits that calls to `speak` made before initialisation completes may not be heard. So whatever tries to speak the first word during setup runs too early and is lost. The fix belongs in the callback itself: once the status is not `ERROR`, speak `Utils.weather[positions]` with `QUEUE_FLUSH`. That is the first moment the engine is known to be ready, and `positions` holds the word on screen at that point. I will update the comment to say the callback speaks the current word.

`runTimmer` builds a fresh `Handler` each time it runs and posts a delayed runnable. That runnable hides `myanim`, calls `setNext`, and re-enables the keys. Because the handler is local, nothing can cancel it. If the user presses next or back during the delay, the runnable still fires afterwards and moves one word further than intended. If the user leaves the activity, it touches views of a finished screen. I will hold a single `timerHandler` as a field bound to the main looper and have `runTimmer` post to it.

A small `cancelTimmer` will clear its callbacks, hide the animation and call `setEnable(true)`. That last step matters, because the keys were locked by `matchWord` and would otherwise stay locked. `setNext` and `setBack` call it inside their guarded branches, before `reset_Text`. When the timer itself triggers `setNext`, the cancel is harmless: the runnable is already running, and hiding and enabling twice changes nothing. I could cancel only from the button handlers instead, but putting it in `setNext`/`setBack` covers every path that changes the word.

For teardown I will add `onDestroy`. It clears the handler's messages and calls `tt1?.shutdown()`, which also releases the speech engine the activity currently never frees.

The help branch loops from 0 to `lengths` and writes every letter. This replaces letters the user already typed, and the comment says it writes every letter. Starting the loop at `counter` leaves the filled slots alone and only writes the remaining ones. I will reword the comment to match. The later `removeText` behaviour on the next key press stays as it is.

`matchWord` joins the first `counter+1` slots, and any `counter` above 9 falls to `else` and yields null. I probably need `counter` to reach 10 once all ten slots of a ten-letter word are filled. In that state the comparison always fails, so a case for 10 that joins all ten slots is needed. The `else` null stays for anything beyond, and the comment will describe both.

Tests should check the following. The first word is spoken once the engine reports success. Tapping next during the animation advances exactly one word, and the keys are re-enabled afterwards. Closing the screen during the delay causes no later advance or crash. Pressing help after typing some letters keeps them and fills only the remaining slots. A correctly typed ten-letter word is matched. Back on the first word still does nothing.